The response type's success check is being renamed from isSuccessful() to isSuccess(). The bank card screen still calls the old name when loading cards and when deleting one, so it will stop compiling. Update it so loading and deleting keep working as before.

Right now the bank card activity checks respone.isSuccessful() and response.isSuccessful() in two callbacks. One is the load callback that casts the response to BankdData and refills the card list. The other is the delete callback, which removes the entry at deletePosition only on success. The response type's accessor is becoming isSuccess(), and the pocket money activity is switching to that name in the same pass. So these two call sites have to follow, or the build breaks. I could keep a deprecated isSuccessful() alias on the response class instead, but two names for one check invite drift. A straight rename at each caller keeps the behaviour identical.

The flow stays exactly as it is. On load, the loading dialog hides before the check. On delete, nothing runs on failure, so the list is left unchanged. Other callers of isSuccessful() probably exist in the files not yet touched, so I still need to search the project for them. A test should confirm that a successful delete removes one card and a failed response leaves the list intact.